In the full-time job entries of the detail list, the tips label starts with a stray comma, so tips a and b show as ",a,b". It should read "a,b", with an empty label when there are no tips. The same leading comma appears in the tips label of ZhuanAdapter.

In DetailOtherAdapter's full-time branch, the code builds `s` by looping over `getTips()` for `getQz().get(i)`. Before every tip it appends "," and then the tip. The first tip therefore gets a leading separator, and `tv_time` shows ",a,b". The comment above the loop even records that behaviour. The fix is to emit the separator only for tips after the first: with index `j`, add nothing when `j==0` and a comma otherwise. The comment then needs to say "a,b".

A join helper, or a StringBuilder with trimming, would also work. The conditional inside the existing loop is the smallest change, and it keeps the two adapters alike, since ZhuanAdapter's `tv_tips` loop has the same flaw and gets the same fix. An empty list still gives "". A single tip gives just that tip with no comma. Null tips lists are not handled here, same as before. A test should pin down three cases: zero, one and several tips, giving "", "a" and "a,b".